The splash screen is out of step with the rest of the app. Elsewhere the code now uses a single Retrofit service for theme and video requests, one shared network-availability helper, and renamed ad-config fields. The splash still points at the old service, the old online check and the old config field names, so the build breaks. The two lists it caches also need to hold what the fragments expect: the trending screen reads the popup cache as "all videos" and the banner cache as per-category videos. The splash should fetch and store exactly that, and it should keep writing the privacy-policy and link settings where the rest of the app reads them.

Right now `onCreate` starts `FetchAdConfigTask` and `FetchPopupTask`. When the static `cachedPopupAds` is empty, it creates a `VideoService` through `RetrofitClient.getInstance()` and sends `getPopupList()` to `PopupListCallback`. When `cachedBannerAds` is empty, it does the same with `getBannerList()` and `BannerListCallback`. Later it gates a background thread on `AppStatus.isOnline()`. The config parser writes `AdConfig.privacyPolicy` from `type4.privacy_policy`, and writes `AdConfig.qurekaLink` when the type case is 0. It only sets `qurekaActive` when the id equals "true".

The other screens have moved on. `ThemesFragment` and the search activity create `ThemeApiService` and use retrofit's `Call`/`Callback` directly. They check connectivity with `NetworkUtil.isNetworkAvailable()` and gate the flipper on `AdConfig.qurekaActive` with `AdConfig.openCustomTab`. `TrendingFragment` uses `Activity_Splesh.cachedPopupAds` as its source for category "3" and filters `cachedBannerAds` by category id for everything else except "18", which takes the whole list. So the splash has to use the same service type and fill the popup cache from `getAllVideos()` and the banner cache from `getCategoryVideos()`. Otherwise the trending screen sorts and filters the wrong data.

I could rename the two static lists to match their real contents. But `TrendingFragment` already reads `cachedPopupAds` and `cachedBannerAds` by those names, so I keep the fields and only change what feeds them. The callbacks stay `PopupListCallback` and `BannerListCallback`. I still need to check that they accept the response type the new endpoints return and write into the matching list. The config writes move to `AdConfig.privacyPolicyUrl` and `AdConfig.url`. I probably need to confirm that `openCustomTab` and whatever shows the privacy policy read those fields, or the link will quietly open nothing.

The empty-list guards stay as they are. A re-created activity with filled caches makes no new popup or banner request, and that is what the trending screen's "use cache if non-empty" path relies on. The online check only switches helpers; whether `NetworkUtil.isNetworkAvailable()` behaves like the old `isOnline()` for a connected-but-unreachable network is worth a look. A test should check three things. After the splash, the popup cache holds the all-videos response and the banner cache holds the category response. The privacy URL and link land in the new fields. Nothing is fetched again when the caches are already populated.